The marketing tools screen no longer builds after the shared Quamera design components standardised their parameter names. Across the app, listing rows, icons and headers now use one consistent naming scheme. The grouped marketing view model still uses the old names for option text, the trailing icon, icon tint and the divider flag, and it calls the state-mapping helper with an argument name that suggests it takes an initial value when it actually takes a flow. The screen should compile against the new names and look and behave exactly as before: the same options, icons, colours, separators and click actions.

MarketingGroupedViewModel builds three settings boxes: contact clients, promote business and reward clients. Each holds a list of ListingBasicOptionParams. Each option gets its title from getListingBasicOptionTextParams and a ClickableContent wrapping IconParams with a drawable, a tint and a coloured BackgroundParams. It also gets a bottomLineVisible flag and a click handler. The code passes these as text, rightContent and colorType, and every option also sets divider = true. The promote box is produced by mapAsStateInViewModelScope, and its first argument, boostSummary, is a flow even though the argument is named initialValue.

The component library has moved to a shared vocabulary. The other call sites I'm touching show this. ListingBasicParams now takes startIcon, endIcon, mainTextsParams and bottomLineVisible. IconParams now takes iconId and iconTint. ClickableContent now takes content and onClick. Headers take leftIcon. So this file needs textsParams instead of text, icon instead of rightContent, and iconTint instead of colorType. The divider argument probably no longer exists on ListingBasicOptionParams. The separator is already expressed through bottomLineVisible, which each option sets explicitly, so I'll drop divider rather than map it to something else. The helper's argument becomes sourceFlow, which describes what boostSummary really is.

I could add a compatibility layer with the old names as deprecated aliases, or wrap the new constructor in a local factory. I don't want either. The other screens are being moved straight to the new names, and a local wrapper would hide the vocabulary the rest of the codebase is adopting. These are plain renames at named-argument call sites, so migrating in place keeps the file readable and the compiler checks every usage.

The important thing is to change only names and leave all values alone. The bottomLineVisible expressions carry the separator logic and have to stay exactly as they are. The message-clients row shows a line only when the import-invite row follows it. Boost shows a line when digital flyers or a Google/online booking option follows. Digital flyers shows a line only when googleBookingListingOption is not null. Loyalty shows a line only when promotions follow. The last row in each box passes false. The Google option keeps QuameraColor.Unspecified for both tint and background and keeps its BorderParams, so the brand logo stays untinted and framed. The when block that falls back from Google Business Profile to online booking, and can yield null, stays untouched.

Other callers of ListingBasicOptionParams, IconParams and mapAsStateInViewModelScope across the project probably need the same renames. Some are handled in the neighbouring activities. I still need to search for any remaining uses of the old argument names, especially divider. If divider had any rendering effect beyond the bottom line, I'd have to check how the component now draws separators so these boxes don't gain or lose one.

A test should pin down the visible result rather than the argument names. For each combination of accessible features, it should check which options appear in each box, in which order, with which icon, tint and background colour, and which option has bottomLineVisible set. Clicking each option should trigger the matching handler. For the promote box, it should check that a change in boostSummary still produces a new SettingsBoxParams, and that the box handles a null googleBookingListingOption correctly.